In SignInCodeBiz, the two AsyncHttpResponseHandler callbacks, one for the sign-in code request and one for the auth-code request, have their parameters named arg0, arg1, arg2 and arg3. Anyone reading or changing the success and failure handling has to guess which argument is the status code, the headers, the response body or the error. The parameters should have meaningful names, and the behaviour of both requests should stay exactly as it is.

Both requests in SignInCodeBiz pass an anonymous AsyncHttpResponseHandler to client.get. Each handler overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable), but the parameters are called arg0 through arg3. Only the byte array is used on success: it is turned into a String, parsed with fastjson.setJsonSignIn, and then the flag is read. The failure handlers ignore their arguments and show the same "网络不给力,请检查网络设置" toast. The placeholder names say nothing about which value is which, and that makes later work harder, for example logging the status code or the error.

I'll rename the parameters to statusCode, headers, responseBody and error in all four overrides. In the two onSuccess bodies, the String has to be built from responseBody. That is the only body change, and it is purely mechanical. I won't extract a shared handler class, even though the two handlers are nearly identical. That would change the structure beyond a readability fix, and the lines after the flag check may differ between the two requests. Renaming parameters doesn't affect overriding in Java, so the @Override annotations still hold. No callers or other files need to change. There is no new behaviour to test. What matters is that the class compiles and both requests still parse the response and show the same toast on failure.